The complex-number formula class no longer lines up with the shared text and number helpers. Its storage serializer and its step-by-step explanations for division, inverse, power and roots call helper names that do not match those used elsewhere in the formula screens, so the class falls out of step with the rest of the project. It should use the same helpers as the other formula code. The explanation text and the stored "real;imaginary" format must not change, because saved history entries still have to load through parse.

This class builds its HTML walkthroughs through small chaining helpers. HtmlBuilder.appendAndStart appends one fragment to the running result and returns a new StringBuilder seeded with a second fragment, which the caller keeps extending. CommonUtils.appendDoubleAndStart and appendIntAndStart do the same with a formatted number in the middle. serialize writes the snapped real and imaginary parts through ViewUtils.formatForStorage, joined by ';'. parse reads that text back by splitting on ';'.

The other formula screens are moving to one naming scheme for these helpers. The vector and equation code now use HtmlBuilder.appendAndCreate in place of pick, CommonUtils.appendDoubleAndCreate in place of appendNumber, and appendUpperResource in place of appendResourceHeader. This class still uses the older *AndStart names and formatForStorage, so it is the odd one out. If those names are being retired, it will probably stop compiling. I want every call here to go through the same entry points as its siblings, with the wording left alone.

Most of the work is a straight rename: appendAndStart becomes appendAndCreate, and appendDoubleAndStart becomes appendDoubleAndCreate, with the same arguments in the same order. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for one operation, which the other files are getting rid of, so I'd rather update the call sites.

Two spots need real care. In the power walkthrough, the number of whole turns comes from (int)(argumentDegrees() * p / 360) and goes to appendIntAndStart. I plan to route it through appendDoubleAndCreate instead. The cast stays, so the truncation the comment describes still happens, but the int is then widened to a double. I still need to check how that helper formats a whole double. If it goes through the same formatter as b(), "2" should stay "2". If it prints "2.0", the step text changes and I'd need an int-specific path. The other spot is serialize. The new helper, ViewUtils.formatNumber, has to produce exactly what formatForStorage produced: no grouping separators, no locale decimal comma, and nothing that parse's split on ';' or its number parsing would choke on. The snapped getters stay, so tiny parts are still written as 0. Whether formatNumber is locale-independent is the one thing I have to confirm before trusting it for storage.

Other call sites may have to follow. Anything else still calling formatForStorage or the *AndStart helpers needs the same treatment, and the old helpers can only be removed once nothing references them. I haven't checked that, and I'd search the project before deleting anything. The neighbouring files are being touched for the same reason, for example the GP-mean fragment and the vector fragment swapping their drawable loading to ContextCompat, so this fits a wider cleanup.

For tests, I'd pin a serialize-then-parse round trip for a few values: negative parts, fractional parts, a part small enough to snap to 0, and a run under a locale that uses a comma as its decimal mark. I'd also generate the division, inverse, power and root explanations for fixed inputs and compare them to the current output. For the power case, I'd choose an input whose argument times p covers more than one full turn, so the whole-turn count is printed, and assert it appears without a trailing ".0".